In the income list, a row whose amount is a whole number such as "12", or is empty, keeps whatever amount text its recycled view showed before, so users can see another record's figure. Every row should show its own amount: whole amounts shown plainly, empty ones blank.

Right now, in the holder's bind code inside IncomeAdapter, tvAmount is only written inside the branch that handles an amount with exactly one dot, which splits it on an escaped dot into integer and fraction parts. The comment even says that a whole amount or an empty one leaves tvAmount as it was. Because the adapter's views get reused, "as it was" means the text from some earlier record. That is the bug: stale amounts on rows that don't take the styled path.

I'm choosing to set a baseline text unconditionally before the styled branch: an empty string when the amount is empty, otherwise "￥" plus the raw amount. The one-dot path then probably overwrites it with the styled version, so nothing changes there. This is simpler than adding else branches for every case the split check rejects, including amounts with more than one dot. I'll update the comment to match. A test should bind a dotted record, then a whole one, then an empty one to the same holder and check that the text is correct after each bind.